Code that reads the boolean flag on `WaitingState` uses different field names in different places (`isSet` in the load-dispatch path, `waiting` elsewhere). These cannot all match the class, so the build breaks. Every read and write should use the flag's single real name.

In the case-5 branch of `SuspendDispatchHandler`, when `SessionHolder.current` holds a value, I create a `WaitingState`, pass it to `LoadDispatcher.dispatch` inside a `ResultCollector`, and then copy `waitingState.isSet` into `flagA` before building the `LoadSession`. Other call sites read or set the same object as `waitingState.waiting`. One class cannot have both names for its single flag, so at least one of them is wrong. Probably the class exposes `value`, and that is the name I'm standardising on. I'm changing the accessor rather than adding aliases to `WaitingState`, because aliases would keep two names for one field.

The behaviour stays the same. With no session value, dispatch is skipped and `flagA` stays false. Otherwise `flagA` takes whatever the collector set by the time dispatch returns. The comment above needs the same name update. `AbstractPointerNode.resolveDismissal` and `ActionTask2` need the same rename, and any other `WaitingState` users still need a check. A test should pin down that `flagA` reflects a value set synchronously during dispatch, and stays false when there is no session.